The staff clinic test suite checks the owner form twice. One test fills in a new owner and saves it. A second test fills in the same owner again just to look at the review step, then stops without saving. The two tests share nearly all their setup, so one flow is paid for twice. Also, neither test shows that the review the user sees is the one that ends in a successful save. I want one test for the "new owner" job that covers the review contents along the way and then confirms the owner is saved and listed.

Right now `newOwnerIsSavedAndListed` opens the form from the list's "Nuevo dueño" and types the personal data and contact details. It then loops four times, clicking "Continuar" three times and "Guardar" on the fourth. After that it waits for "Ana Restrepo" and checks the stored idNumber. The separate `ownerFormReviewListsTheEnteredValues` goes straight to `OwnerFormRoute(null)` and types the same values. It clicks "Continuar" three times after the contact step and then checks two things. First, in the "Información personal" section, the text right after "Nombres" must be "Ana". Second, the "Contacto de emergencia" section must contain "Sin registrar", and "Guardar" must be visible. It never saves.

I want to fold the review assertions into the save test. I'll change the loop to three "Continuar" clicks. At the review I'll run the "Nombres"/"Ana" adjacency check and the "Sin registrar" check, then click "Guardar" and keep the existing listing and stored-record checks. I'm dropping the explicit `app.shows("Guardar")` check. Clicking "Guardar" right after already requires the button to be there, so it would only repeat that. One side effect: the merged test opens the form from the list rather than by navigating to the route directly. I think that's fine, because the review contents shouldn't depend on how the form was opened.

The index comparison needs care. If "Nombres" were missing, `indexOf` returns -1, so the expected value becomes 0. It would only pass if "Ana" happened to sit at index 0, which is unlikely given that the section title probably comes first. Keeping the old form of this assertion is good enough. The "Sin registrar" check relies on the emergency contact being left empty, and the typing steps keep it that way because nothing is entered there.

Finally, I'll expand the Javadoc on the merged test to say it covers the review step: each section is listed with what was entered, and an empty field shows "Sin registrar". I'll delete the old review test entirely so the suite doesn't keep a duplicate flow. No production code changes.